The e-coin balance page in the pay center keeps its own copy of logic the normal pay page already has. It builds its own order request from the order number, product name, amount still to pay and pay type. It sets its own title. It fills the voucher row's "not logged in", "querying" and "query failed" texts itself. Any fix to the normal page's order or voucher row can therefore miss the e-coin page, and the two can quietly drift apart. The e-coin page should place the same order and show the same voucher row as the normal page, keeping only what is its own: the balance, and the choice between paying and charging e-coins.

PayEpayFragment extends BasePayFragment and implements View.OnClickListener directly. Its buildPayRequest fills a PayInfo with orderNo as both order id and order number, productName as the subject, getNeedPay() as the amount and getPayType(). getPayTitle returns the pay type's name. The four voucher-state hooks either call showVoucherTip or put cw_error_not_login, cw_querying_voucher or cw_query_voucher_fail into voucherTv. initData calls super, then refreshPayView, then queries channels. Apart from the balance handling, all of this is what the normal page does, so I want to inherit it instead of keeping a second copy.

I will make the class extend PayNormalFragment and delete the duplicated overrides, plus the explicit refreshPayView call. That call can go only if the normal page's initData already refreshes the view. I still need to confirm this, because otherwise the price and voucher rows would stay empty until the channel query returns. The onClick override stays: it ignores fast clicks and a balance below zero, then either opens the e-coin charge for the difference or calls requestPayOrder. I drop the explicit View.OnClickListener, on the assumption that the normal page already implements it; I will check that. I prefer subclassing over pulling a shared helper into BasePayFragment because the e-coin page really is the normal page with a different button.

Some edge cases need a look. The normal page probably binds voucherTv and the price views by id in its own view setup, so the e-coin layout must carry those same ids. The normal page's order amount must also still be what is left after the voucher, as getNeedPay() gives today. Otherwise e-coin orders would change amount. A test should pin this down: on the e-coin page, the order request carries the needed amount and order number, and the voucher row shows the same loading, not-logged-in and failure texts as the normal page.